Each total-station driver test class, including the HaiYun Boif one, carries its own copy of the same code for recording listener calls. Each test also has to register that recorder by hand on the exact TsListener lists it expects to fire. The copies are identical and noisy. If a test forgets a list, a callback goes unrecorded without any warning. I want one shared way, in the common test base, for a test to hear every listener call. That keeps the driver tests short and consistent, and means a callback can no longer be missed because nobody thought to listen for it.

Right now HaiYunBoifInterfaceTest has a private `heard` list of Object arrays and a generic `listen(Class, List)` helper. The helper builds a java.lang.reflect.Proxy for a listener interface. It answers equals, hashCode and toString itself, and records every other call as the method name followed by its arguments. Each test then calls `listen` once or twice with a specific interface and the matching list on `TsListener.getInstance()`, such as measSdAnglesListeners, measCoordinateListeners, tsTestListeners, changeHrListeners or setupStationListeners. The `only(method)` helper reads `heard` to find the single call of a method.

The same block sits, word for word, in the South Android BT and Topcon tests too. The Ruide test has its own variant with the arguments in the opposite order and a map of queues. That duplication is the real problem. Naming each list per test is also fragile: a driver that calls an unexpected listener goes unnoticed, and a test that names the wrong list just sees nothing.

My plan is to move the recording into DriverTestBase. It will keep a shared `heard` list and offer a `hearAll()` that puts a recording proxy on every listener list in TsListener. A test then calls `hearAll()` after `connect` and reads `heard` as before, and `only` stays in this class unchanged. I'm choosing this over moving `listen(Class, List)` up to the base and keeping the per-list calls. That would remove the copies but keep the bookkeeping and the chance of missing a list. I'll still keep a two-argument `listen(Class, List)` in the base, in the Class-then-List order, because the Ruide test registers specific listeners and needs to line up with it. Here I drop the TsListener, Proxy, ArrayList and List imports, since nothing else in this file uses them.

Hearing everything changes what `heard` holds, so I need to check the assertions. `only` filters by method name, so extra calls from other listeners don't upset it. That covers cases like requestTestSendsFirstCoordinateToTestListener, where both the coordinate and the test listener fire. Any assertion that counts the whole of `heard`, or expects it to be empty, would now see calls it didn't see before. That's what I want, but each such check in this file needs a look. The proxy's equals and hashCode handling has to come along intact, because the listener lists may be searched or de-duplicated.

Cleanup matters more now that every list gets a proxy. The base probably has to clear both `heard` and the TsListener lists between tests, or recorders from one test will pile up and record twice in the next. The Topcon loop shows the pattern I want: call `hearAll()` once, then call `heard.clear()` on each iteration. It no longer clears a listener list by hand. I still need to confirm that `connect` inside that loop leaves registered listeners in place.

The tests should pin down that behaviour is unchanged for the HaiYun Boif driver. Measuring after "%TPS,5007:0" still yields the expected angles and coordinates. A short reply or another result code still reports failure. requestTest still sends the first coordinate to the test listener. Target height and station setup still stay in the app. If all of these pass with `hearAll()`, the shared recorder works and the per-class copies can go.